Every view-model test that runs against the replacement API server repeats the same setup by hand. Each declares the server rule, fetches the Robolectric application, builds the preferences and local database, builds the rx and coroutine Retrofit clients, wires a UserUseCase, and passes a one-second duration to every main-looper wait. The copies have already drifted in how they build the clients and the user use case, and each new test copies them again. The tests should share one common starting point, so that each one states only what is specific to it and reads as plainly as the behaviour it checks.

Right now this home view-model test sets up a lot before it tests anything. It declares `@get:Rule val server = ApiServerRule()` and takes `app` from `RuntimeEnvironment.getApplication()`. It keeps a `second` Duration of one second. Inside `viewModel()` it builds a `PreferenceRepository`, a `LocalDbRepository`, the rx and coroutine Retrofit clients and a `UserRepository`, and from those a `UserUseCase`. Every wait is written `awaitMain(second) { ... }`. The recommend-tab HomeViewModelTest and TimelineViewModelTest do the same thing, each in its own way. One calls `server.retrofit(rx = true)` again at every use site. Another builds preferences with `.apply { user = User(id = 7) }`. So the same wiring exists in several copies, and the copies differ only by accident.

I want one abstract base class in the repository test package, next to `ApiServerRule`, that these tests can extend. It will hold the rule, `app`, `preferences`, `localDb`, `rx`, `coroutines` and `userRepository`. It will also have a `userUseCase()` factory and an `await(tick = 1s, done)` that delegates to `awaitMain`. Subclassing fits how these tests are built. They construct their graph in a private `viewModel()` that refers to bare names like `app`, `rx` and `preferences`. If those names become inherited members, the bodies barely change. A composed helper object would make me prefix every reference.

Order of initialization is the detail I have to get right. `server` is a rule, and JUnit applies the rule to the instance after field initialisers have run. So `rx`, `coroutines`, `preferences`, `localDb` and `userRepository` must be `by lazy`. That way nothing touches the server or Robolectric state until a test body runs. `app` can stay eager, as it is today, because `RuntimeEnvironment.getApplication()` already works at field-init time under the Robolectric runner. The `@get:Rule` annotation on a property in the abstract class still puts the rule getter on the subclass instance, so JUnit finds it.

Sharing `preferences` raises one question. Is it all right for the use case and the view model to see the same instance? In this test the view model already gets the same `preferences` object that went into `UserUseCase` and `JournalUseCase`, so the shared lazy value keeps that behaviour. In the timeline test, `preferences.user = User(id = 7)` has to be set before `userUseCase()` is called. Setting it first in `viewModel()` takes care of that. `mapRepository` and the other repositories stay local, because only this test needs them. The store client with its own URL also stays, built with `server.retrofit(rx = false, url = ...)`.

Here, `viewModel()` loses its five local builders and passes `userUseCase()` in place of the hand-built `UserUseCase`. The `Duration`, `ApiServerRule`, `LocalDbRepository`, `PreferenceRepository`, `UserRepository`, `UserUseCase`, `Rule`, `RuntimeEnvironment` and `awaitMain` imports all go. Every `awaitMain(second)` becomes `await`, and the default one-second tick is the same as the old `second`. The two sibling tests get the same treatment, and other server-backed tests probably should too. I still need to look through them.

No new test is needed. What must hold is that the existing assertions pass unchanged. The two-stage page load must still end with `next_below_the_fold` and then the campaign carousel. The failed journal list must still give one `ErrorToast` and leave the placeholder. The retried section must still end with `hasMore` false and no error. If any of those fail after the move, that points to wiring or lazy-init order, not to the view model.